When the reward response arrives in RandomNumberActivity, the code that decides whether to show the red-pack dialog is nested more deeply than it needs to be and carries an empty click handler. Sibling activities repeat the same block. The handling should read flat and uniform across these screens without changing behaviour: show the dialog only when it is still pending and the gold is not "0", and always clear the pending flag.

Right now, when `value.code == 1`, the handler stores `goldnum`. If `waitgold` is set, it clears it and, when `goldnum != "0"`, creates a `DialogRedPack` with an anonymous `setOnDialogClickListener` whose `onclick` is empty. I can fold the two conditions into one `waitgold && goldnum != "0"` check and clear `waitgold` afterwards, outside the check. That gives the same result in every case. The flag ends up false whether it started true or false. The dialog appears only when the video already closed and the reward is non-zero. Writing the listener as an empty object expression only compiles if `onclick` has a default body in the interface, so I still need to check that before relying on it.

I am making the same edit in Base64CodeActivity, CropActivity, QRcodeActivity and HashMDActivity so they all stay in step. LuckDrawActivity's close handler is a separate fix. There, a "0" reward should skip only the dialog, not the interstitial that follows it. A test should pin down that a "0" reward never shows the dialog, and that `waitgold` is false after any successful response.